The store search screen cannot pass its search answers on to its list fragments. The favourite-location list expects a search answer from the activity, one that says what kind of answer it is and which stores were found, but the activity offers no such type and no shared channel to publish it on. The list also needs to know when the search may be filtered, so that it shows its filter icon even when the search is empty.

Today the activity keeps its search state to itself: a `nearbyStores` list, a `keepSearchOpen` flag and an empty `nextFloat` interface. The favourite list fragment, `forNumber`, already declares its `mPresenter` as a `getTenantExtensions` of `LinkedTreeMapLinkedTreeMapIterator.getObbDir`. That nested type does not exist on the activity yet, so nothing can be delivered to it. I will add `getObbDir` as a small Serializable value with a `ResponseType` enum (EMPTY, NO_RESULTS, RESULTS) and a list of `app.Store`. This lets a fragment tell "nothing searched" apart from "searched, nothing found". The empty `nextFloat` interface has no members to carry any of this, so a concrete value class is the clearer fit. Making it Serializable probably lets it travel in a Bundle, but I should check how it is actually passed.

The activity will own one public `getTenantExtensions<getObbDir>` presenter for its fragments to share. It will also own a static boolean, `setMaxEms`, that marks the search as possibly filtered; the comment explains why it exists. The constructor does not check the store list, so an EMPTY answer may carry null or an empty list. Consumers need a look to see how they handle that. Alongside this, `forNumber` moves to `app.Store` and takes picks through `onItemSelected`. Tests should pin down how the list reacts to each response type, and that the filter icon appears on an empty search only when the flag is set.